The notification listener has some untidy spots that make it harder to read. It carries explicit imports for standard Kotlin range and text helpers that the language already provides. The list of posted and updated event times used for burst counting is named `minuteEpochs`, but it holds sorted instants, not minute epochs. The cleanup should remove that noise and give the list an accurate name, with burst counting behaving exactly as before.

In the daily aggregation, the code filters the day's events to "posted" and "updated", parses each `occurredAt` with `ZonedDateTime.parse`, turns it into an `Instant`, and sorts the results into `minuteEpochs`. The burst loop then checks whether `Duration.between(list[index], list[index + 4]).toMinutes() <= 10`. On a match it counts a burst and moves ahead by five, otherwise by one. The values are full instants, and the truncation to minutes happens only in the comparison, so "minuteEpochs" suggests a unit the list does not have. I rename it to `postedTimes`, which says what it holds, and update the loop bound and both index reads. The logic, the `<= 10` threshold and the existing comment about truncation and non-overlapping windows stay as they are.

The explicit `kotlin.ranges.coerceAtLeast`, `coerceAtMost`, `coerceIn` and `kotlin.text.take` imports cover functions that Kotlin imports by default, so dropping them should not change how any call resolves. I still need to compile to confirm nothing depended on them. This fits the broader cleanup that replaces magic numbers and positional arguments elsewhere. A test should confirm that burst counts are unchanged, for example that eleven events within ten minutes still give two bursts.